The dashboard's help dialog and the daily question pick have no test of their own. The help dialog should appear on the dashboard the first time it is shown, close with its close button, and not come back when the user returns to Home from the drawer or opens the app again. On a later day the app should still pick a new daily question without showing help again. Without a test, a change to the first-run logic or the date check could quietly bring back the dialog or stop the daily pick, and nobody would notice.

The dashboard tests already tap tiles and drawer entries and check which screen or fragment comes up. Nothing covers the help dialog, or what happens when the stored last date is older than today. I want one test that follows a user across these steps. First it launches the app twice and checks that the latest dialog is showing. Then it taps the dialog's imbgtn_close button and checks the dialog is gone. Next it goes back to Home through the drawer, then starts the app again on a new day. The help dialog should not come back at any of these later steps.

To go back to Home, I call performIdentifierAction for R.id.home on the menu of the nav_view NavigationView. That runs the real drawer selection code, which building a DashboardFragment by hand would skip. Fragment changes are probably posted, so I idle the main looper before I check anything. To show that no second help dialog appears, I compare ShadowDialog.getLatestDialog() with the same dialog object I closed. That checks identity, which is clearer than counting dialogs. To fake a new day, I set the last date through AppPreferences to "January 01, 2000" rather than mocking the clock, and then launch again.

The test has to pin down three things. The dialog shows and then closes. Going back to Home and starting on a later day both leave the same dialog as the latest one. After the new-day launch, the int at containerFlagKey is 0. I read that int with a default of -1, so a missing key fails the test. The test needs new imports for assertTrue, assertFalse, Dialog, Looper and NavigationView. Why the first of the two launches matters to the dialog's timing still needs a look in UserFlow.